The resource-center search screen (RcSearchActivity) no longer builds against the current shared utilities and layout. NetworkUtil has moved to a common utils package and renamed its Wi-Fi check. ColumnUtil's width and column-count helpers have new names. The search bar width is now meant to be applied to the search view itself. The screen should compile again and keep its behaviour: the debug log of network state, a column-based search bar width, and the narrower, centred padding on 12-column layouts.

Today RcSearchActivity imports NetworkUtil from the app network package and logs NetworkUtil.isWifi alongside isNetworkAvailable. In updateSearchLayout it asks ColumnUtil.getWidthByColumns(4, 8, 12) for a width and writes it into binding.searchLayout's layout params. It reads ColumnUtil.getTotalColumns, and when that equals 12 it takes a maxWidth from getWidthByColumns(4, 8, 10) and pads by half the difference. Related files are being updated at the same time: binding fields are renamed in other screens, and FileUtils and MediaProviderUtils methods get new names. So this file most likely breaks because NetworkUtil now lives in the common utils network package, with isWifiConnected in place of isWifi, and because ColumnUtil exposes getSuggestWidth2 and getTotalColumnCount2.

I want the smallest edit that restores compilation without changing behaviour. I will repoint the import, call isWifiConnected in the debug log, and swap in getSuggestWidth2 with the same 4/8/12 and 4/8/10 arguments. The 12-column check will use getTotalColumnCount2. I will not add compatibility wrappers in the utils: other callers are already moving to the new names, and aliases would leave two APIs alive. For the layout, I will size binding.searchView instead of binding.searchLayout. I still need to check in the layout XML that searchView exists and is the element that should carry the width. I also need to check that its parent's params accept a width set this way.

The centring arithmetic, (searchLayoutWidth - maxWidth) / 2, stays the same. What needs watching is that getSuggestWidth2 returns pixels in the same way getWidthByColumns did, or the padding shifts. A test should check three things: the search view gets the suggested width for the current column count; on 12 columns the padding is half the width difference; and on other column counts no padding change happens.